In chooseRequirement, the budget value is copied into a local variable before the budget-map lookup, and that variable adds nothing. It also uses a snake_case name that doesn't fit the file's style. The lookup should read straight from currentBudget, keeping today's behaviour exactly as it is.

Right now chooseRequirement declares a mutable local, request_value, without a value. It then clamps currentBudget to "1" when ConvertUtils.stringToInt says it is 0 or less, copies currentBudget into request_value, and uses that copy as the key into RequirementDataAdapter.groupBudgetMap. The copy is taken after the clamp and is only read once, so it always holds the same string as currentBudget. That makes it pure indirection, and its snake_case var naming stands out in Kotlin code.

I'll remove the variable and pass currentBudget straight to groupBudgetMap.get. Behaviour stays the same: the clamp still happens first, and the !! still throws when the map has no entry for the key, as the comment above it says. I'm not touching that throw here, because this is only cleanup. A test, if added, should check that a budget of "0" or a negative value makes the dialog preselect the label mapped to "1".